The app's shared utility object in com.blankj.utilcode.util is called `w_2`, and its methods have single-letter names (`i`, `t`, `u`). Call sites cannot be read without looking up what each one does. It should get a descriptive name with readable method names across the codebase, and behaviour should stay the same.

Today this tab layout gets its background drawable through `w_2.i(R.drawable.shape_tab_bg)`. Elsewhere, `w_2.t(...)` starts a loading request that is then configured with `setDialogStyle` and `setOnNext`, and `w_2.u()` restarts the app after a token expires. The names say nothing, so every reader has to open the helper. I am renaming the object to `AppHelper` and its methods to `drawable`, `request` and `relaunchApp`. This is a rename only, with no wrapper layer, so nothing about behaviour changes.

In this file that means changing the import and the `tabBackground` initializer. Every other caller has to change at the same time, including the fully qualified `com.blankj.utilcode.util.w_2.t` calls, or the build breaks. A grep for `w_2` afterwards should come back empty. No new test is needed beyond a successful compile and a quick check that the tab background and loading dialogs still look the same.